The protected field in WareActivity that holds the province found by location is misspelled as `liactionProvinceName`. The subclass DmWareActivity reads and writes the field too. The misspelling makes the code harder to search and read, and invites mistakes in future edits. The field should carry a correctly spelled name in the base class and in every subclass that uses it, with no change in behaviour.

The field is protected, so renaming it in WareActivity alone would break DmWareActivity. That subclass assigns it in its own matchLocation callback, checks it with TextUtils.isEmpty in onRightClicked and in the back-key handler before putting it into the result intent, and compares it in its item-click logic. So I rename the field everywhere it appears and change nothing else. In WareActivity that means the declaration, the assignment and null check in matchLocation, the title text, the click listener that calls showProvince, and the condition in onItemClick that decides whether to call showWareDialog. Because the member is protected, other subclasses or same-package classes may also touch it. I still need to search the project for any remaining use of the old spelling.

I am deliberately not adding a getter or changing the field's visibility. Subclasses set it directly, and a pure rename keeps this a behaviour-neutral change. The existing comments describe the logic, not the name, so they stay as they are. The semantics do not change. The field is still stored even when the located province is blank, and the `contains` match that lets "广东省" match "广东" is untouched. No new test is needed beyond a successful build of both activities. If UI tests exist, they should still show that the located province appears in the title and is returned with RESULT_OK on the right button or back key.